Callbacks such as the live-event fetch adapter hold their continuation as a project-local CancellableContinuation2 type instead of the standard kotlinx.coroutines continuation. The continuation-resuming code should use the library's CancellableContinuation type consistently. That way these adapters can take continuations created by the coroutine library and pass them around without a parallel local type.

Right now LiveEventCallback2 keeps its viewModel, eventId and a CancellableContinuation2. When the result arrives it notifies viewModel.onEventFetched, checks whether the JSON has "event", and resumes the stored continuation once on each path. The same local type also appears in DelegatingEventHandler, DelayedTask2, ProfileResponseCallback, ResumeHandler, CancelledContinuation, the AppUtils resume helpers, and the casts in CallbackAdapter2 and ObjectHolder. So the switch has to happen everywhere together, or constructors and casts will stop lining up.

Here the fix is only a type change. I import kotlinx.coroutines.CancellableContinuation and retype the field, the constructor parameter and the local continuation2. The resume-once logic stays as it is. AwaitAllDeferred is the one place that builds a continuation, and it has to construct CancellableContinuationImpl, whose argument order is different. The hidden risk is method names: calls like resumeWith, s() and getCancellationCause must exist on the library interface, and I still need to check that. A test should confirm the callback resumes exactly once, both with and without "event".